The refresh collector that reacts to sort-state changes is still tied to the old list view model. The places search screen now runs on the search view model. Re-sorting on that screen should rebuild its UI state the same way new places and location updates already do.

Right now RefreshCollector keeps a ListViewModel. When it resumes, it calls the static ListViewModel.recomputeUiState to rebuild state from fields the view model already holds. The screen's state now lives in SearchViewModel, and that class exposes an instance method, updateState, which builds the header, the filter visibility and the content from places and input. ListCollector and StateCollector are moving to SearchViewModel too. FilterCollector wants to hand RefreshCollector a SearchViewModel when it collects sortDelegate.state, so this class has to follow.

So I retype the field and the constructor parameter to SearchViewModel and call viewModel.updateState() in place of the static helper. Unlike ListCollector, this collector sets no fields first. It only rebuilds, which keeps the change small. A test should check that a new sort state emitted to the collector causes a single rebuild of mutableState from the current places.